Analytics event objects across the app are built from a class imported out of the Google measurement internals package under the unclear name `T_2`. This couples our own tracking to a third-party internal type. We want every screen and action to build events from an app-owned analytics event type, with the logged event names and properties unchanged.

At the moment, in ResultHandler, when the role is non-null, it logs `T_2(eventType, EventProperties(null as Long?, 3))` through `analytics.client.log`. `T_2` comes from `com.google.android.gms.measurement.internal`, an internal package of the Google library that we should not lean on. Its name also tells a reader nothing. The same import and constructor pattern shows up in many places: selfie listeners, the settings handler, the explore, shortcut, sponsor and find-participants fragments, and StartNumberViewModel. So the fix is a swap across the codebase to an app-owned type, not a local tweak. I'll point every call site at `app.analytics.AnalyticsEvent`. Each call keeps its existing two arguments, the name string and the properties object. I'm doing a plain rename rather than wrapping `T_2` in a helper, because a wrapper would still depend on the internal package.

I still need to check that `AnalyticsEvent` takes exactly the argument types each call passes. Some callers pass `EventProperties` and others pass `TrackingParams`, and those come from different packages. I also need to check that every tracker method (`log`, `track`, `logEvent`) accepts the new type. Other files that still import `T_2` need the same swap. A test should pin down that this event is logged only for a non-null role, and that its name and properties are identical to before.